At the end of a season, coaches are fired by league standing before their seasons at the club are counted and before the coach-change list resets. Firing decisions and season counters therefore use stale data. Tenure should be updated and the list reset before any firing.

In fimTemporada the end-of-season work runs in a fixed order. First the champions screen is captured. Then getDemissoes() is cleared and every league of every country in listaPaisesComLigas is walked to fire coaches by standing. Only much later, after the promotions and relegations, the peneiras(true) call and the clearing of the temporary player lists, does ReorganizacaoTimes.addTemporadaTec() run. That method probably increments each coach's seasons at the club and resets the list of coach swaps. Because it runs after the firings, anyone fired this year is probably counted for a season at a club they already left. Firing rules that depend on tenure also see last year's numbers.

The fix is to call addTemporadaTec right at the start of the firing step, before getDemissoes().clear(). The list resets first, so this season's firings start from an empty swap list. I keep the call ahead of the league changes so that standings still belong to the right league. I do not move the firings later, because the existing comment says they must happen before promotion and relegation change the leagues.

I still need to check what addTemporadaTec touches beyond tenure. If it reads team or league state that peneiras or the league changes modify, its results could differ. A test should end a season and check two things: a fired coach does not gain a season at the old club, and the swap list contains only this season's firings.